Paging code across the list screens calls setLoadState on LoadMoreWrapper with bare numbers (1, 2, 3) for loading, complete and no-more-data. A reader has to remember which number means what, and a wrong digit would slip through unnoticed. Each call should state its footer state by name.

In ContactSearchActivity the observer sets state 2 on the wrapper when a page arrives, guarded by a null check. The load-more listener sets 3 and returns when value.size() is at least totalSize. Otherwise it bumps pageIndex, sets 1, and asks the view model for the next page with mode 2. Comments next to each call ("loading complete", "everything loaded", "loading") are the only thing that explains the digits, and the same pattern repeats in the search result fragments, NewsFragment, AnnouncementFragment, VersionTimeAxisActivity and PendingItemListFragment.

I'll reference LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END at every call site. I keep the values in the wrapper rather than per screen so there is one definition, and I don't go as far as an enum, because setLoadState's int signature and the adapter's internal switch can stay as they are. I still need to check that the wrapper defines these constants with the values 1, 2 and 3, so behaviour doesn't change. The third argument to loadData is a separate load-mode flag, so I leave it alone. Nothing observable changes, so existing paging behaviour is the test.